Listing the alerts to do crashes with a NullPointerException as soon as two or more alerts have no date. Undated alerts should appear first and tie with each other, followed by dated alerts from oldest to newest, so users with several undated reminders can still see their list.

The comparator in AlertUseCase builds a ComparisonChain. It starts with compareTrueFirst on whether each alert's date is null, then calls compare(o1.date(), o2.date()) with the Comparable overload. When exactly one date is null, the first step already decides the order and the result is fine. When both are null, compareTrueFirst ties, so the chain goes on to the natural comparison, which calls compareTo on a null Date and throws. The existing comment says nothing about what should happen to two undated alerts.

The smallest fix is to pass an explicit null-tolerant comparator to that step, Guava's Ordering.natural().nullsFirst(). Two null dates then compare equal, and the rest of the chain stays as it is. I'll also update the comment to say that undated alerts tie. The o1 == null guard in compareTrueFirst still needs a look, because the chain evaluates o1.date() eagerly. A test should save a future alert, two undated alerts and a past alert in mixed order. It should then check that alertsTodo returns both undated alerts first, then "hier", then "demain".